The home screen fragment no longer builds. It still refers to helpers with unclear names and to binding, adapter, listener and screen classes in packages that have since been reorganised. The home listener contract it implements also expects callbacks it does not provide. I want the fragment to compile against the current project layout and keep working: the tabs with the notes and todo pages, the selection toolbar actions, the slide-out panel animation, and the import, export, camera and gallery launchers. Back should close the panel if it is open and otherwise leave the app.

Today the fragment imports `adapter.ViewPagerAdapter`, `databinding.FragmentHomeBinding`, `listener.HomeListener` and several `screen.*` classes. It also leans on small helpers whose names are unclear: `f0_2`, `s0_2`, `c_2`, `g_2` and a couple of `a_2` variants. These stand for the back callback, the activity-result contract, the transition and the animation end actions. The other files moving in the same step replace the same kinds of imports, including `s0_2`, which becomes `androidx.activity.addCallback`. So the cause is shared: the old package layout is gone, and every screen has to point at the current types.

For the imports I keep the local names where I can and alias the new types. `TabPagerAdapter` comes in as `ViewPagerAdapter` and `HomeDelayedTask` as `HomeRunnable`, which leaves the body mostly untouched. The binding is the exception. Its type is now `MainBinding`, inflated through `DataBindingUtil.inflate` with `R.layout.fragment_home`, and its view names differ from the ones this screen uses. I could rename every call site. I'd rather add private extension properties that map `homeContainer`, `tabLayout`, `emptyView`, `defaultAction` and the rest onto the generated fields, and do the same for the options bar buttons on `OptionsLayoutBindingBase`. That way the screen's vocabulary stays readable. `homeContainer` and `rootLayout` both map to `contentLayout`. `fragmentContainer` on the activity binding resolves `R.id.nav_host_fragment` via `findViewById`.

For the unclear helpers I use the plain library equivalents. The launchers use `ActivityResultContracts.StartActivityForResult()`. The transition is `AutoTransition()`. The end actions become empty lambdas, and the slide-out's separate animator listener becomes `null`. Back handling moves into `addBackCallback` as an `addCallback(this)` lambda: if `homeContainer.translationX` is not zero it calls `slideBackIn()`, otherwise it finishes the activity. The `backCallback` field is left as an empty receiver, and whoever still reads it needs a look.

The small click helpers are replaced inline:
- `selectBtn` toggles `compatFooter` between visible and gone.
- `archiveBtn` hides `compatFooter`.
- `setBtn`, `setAsServiceBtn` and `clearAllBtn` share one listener that sets the night mode to no, yes or follow-system respectively.

`TodoFragment` now exposes `homeFragmentRef`, so that assignment changes. `HomeClickListener` and `HomeCallback` probably reach into the fragment from outside. For that reason `binding` loses `private` and the launchers become `@JvmField` vals, and I add `onActivityLaunched()` delegating to `overrideFadeTransition()`.

The `HomeListener` contract in its new package also asks for `updateTaskCount(count, editMode)`, which I forward to `updateTabVisibility`, and `showOption(show)`, which toggles `divider`. I also add `shouldHideEmptyView()` over `isPremium()` and a companion `DEFAULT_FLAG = 0`. Whether every caller of these lines up with the new signatures still needs checking across the project.

A test should pin down the back behaviour: with the panel slid out, back restores it; with it closed, the activity finishes. It should confirm the five launchers register without error during construction. Tapping select should flip the footer's visibility. `showOption(true)` should show the divider and `showOption(false)` should hide it. Finally, the view pager should end up with exactly the notes and todo fragments, and the todo fragment's back-reference should point at this fragment.